On a TV channel's live page, the channel's activities sit as a second tab next to the programme guide, under the player. That makes them easy to miss, and it splits the space below the player between two unrelated things. The guide should be the only content under the player. The channel's activities should open over the page from an "activities" entry that the user taps. They should show the same list as before, filtered by the same channel and type. The guide, replays and returning to the live stream should keep working as they do now.

Right now `initPager` builds two fragments for the view pager. One is the `EPGFragment` with the "programme list" title. The other is an `RftActivityFragment` that gets `channelId` and `rftType` in its arguments, with the "activities" title. Both go into the `SubscribeFragmentAdapter`, and the magic indicator is bound to the pager. So the activities are only reachable by switching tabs. To move them into a dialog, I take that fragment out of the pager setup and show it on demand.

I'll add a `showActivities()` method. It builds the same `RftActivityFragment` with the same "channelId" and "type" bundle keys, so the fragment reads its arguments unchanged. It shows the fragment through the support fragment manager under the tag "rft_activities". I wire it to a click on `viewBinding.tvActivity`, next to the back and share listeners. I could have kept the fragment and embedded a bottom sheet in the layout. But making the existing fragment a `DialogFragment` reuses its loading and list code as is.

Several other places still need work. `RftActivityFragment` has to extend `DialogFragment` for `show(manager, tag)` to exist. The layout needs the `tv_activity` view. The pager now holds only the guide, so I should check how the indicator looks with a single title. Two edge cases stand out. A quick double tap could stack two dialogs, and tapping after state is saved could fail, so looking up the tag first is probably worth it. A test should confirm that the pager has exactly one page, the guide. It should also confirm that tapping the entry shows a fragment tagged "rft_activities" whose arguments carry the current channelId and type.